The IM manager class no longer builds against the current chat-connection code. It still leans on opaque helpers with unclear short names and on old names for its collaborators: the room session, the history-reveal schedule, the room event reporter and the SDK gate. On top of that, when the user switches accounts, the app bridge needs a way to ask the IM layer for a replacement logout and get the outcome back on the main thread. It also needs a handle on the room connection. Message handling, history reveal and logging should behave as they do today.

The class currently imports both a4.Result and kotlin.Result under the same simple name, which clashes on its own. It also reaches into helpers I can't read at a glance: b4.t_2.a and b4.s_2.a stand in for empty maps and lists, b4.x_2.q0 sizes a LinkedHashMap, u4.r_2 converts a CharSequence when chunking log lines, and t4.r_2 and r4.a_2/r4.b_2 expose sequences and ranges through raw fields like .a, .b and .c. I want each of these spelled with its Kotlin stdlib equivalent: MapsKt.emptyMap, CollectionsKt.emptyList, MapsKt.mapCapacity, Sequence.iterator, IntRange with IntIterator.hasNext/nextInt, and plain toString on the subsequence. The values and the iteration order stay the same. Only the names change.

The try/catch blocks wrap failures with ResultKt.createFailure and then unwrap them again. I'll handle each failure where it is caught. The logged-in check sets Boolean.FALSE directly in its catch. The leave-room task logs "leaveChatRoom failed" inside the catch and returns the throwable, and the logout task returns either the SDK's value or the throwable. The return value changes shape, so I still need to check that nothing downstream of disposeGuard.runGuarded expects a kotlin.Result from these two tasks. The history fetch only tests for null, so it is unaffected.

Several collaborators have new names in the session code. RoomSnapshot now carries `status` instead of `accountState`. ChatRoomSession.scheduler is a ScheduledExecutorService, so dispose has to call shutdownNow. ChatRoomSession implements ImConnection, so I can expose the session a second time as a final `connection` field for the bridge, with no wrapper in between. The remaining renames probably come from files I still need to confirm: dispatchIfBound, messageDelaysMs/completionDelayMs, gate.onEnd, FetchHistoryTask, EnterEventPredicate, ActionRunner, advance() on the dispatchers, the worker executor, and the JsonFieldReader/MapStringLookup lookups. One name is odd: ActionRunner.INSTANCE now goes to the token-expiry listener where a renew request used to go, and I should confirm it is the payload that listener expects.

History ordering needs care. The old code passed a "DistinctFilter" built on SeenIds into sortedWith. That makes it a comparator, so it never dropped duplicates. I'll sort with a time-based comparator wrapped in an order comparator, and then take MAX_HISTORY_MESSAGES as before. The gift name, icon and animation lookups keep their key order and the first-non-blank rule. For the gift name, the params are still checked only when the payload yields nothing usable.

The replacement logout runs on sessionManager.worker. It calls limitProvider and treats code 0 as success. On any throwable it logs "replacement logout failed" and builds an outcome of -1 with failure. It then records the outcome in sessionManager.state and hands an OutcomeCallbackTask to sessionManager.executor, which I expect to be main-thread bound; that needs checking. There are two edge cases. First, dispose shuts the worker down, so a logout after dispose would probably be rejected by execute. Second, enabledProvider is invoked again in the catch and could itself throw. I'll look at how the bridge sequences dispose and logout.

Tests should cover a few things. For the logout outcome: code 0 gives success, a non-zero code gives failure, and a thrown error gives -1 with the callback still firing exactly once. The logged-in check should return false when the SDK throws. A failed leave should be logged and should not propagate. The gift name should fall back to params when the payload is blank. A null ext should yield an empty map. Log chunking should keep the same pieces. The snapshot's status string should be lowercased under Locale.ROOT.